The teaching screen's view model falls short of what the UI layer now needs. Callers cannot send the screen size, ask the PC to undo a whiteboard page, ask whether a class is running, or send a one-byte quit code without reaching into lower-level helpers. They also cannot reach the HTTP repository that is already injected. The int-pair send should go through the command sender's whiteboard-preview call. The page update after a finished file should carry a real third value. Closing the incoming file stream should stop depending on a shared stream utility that is being dropped.

Today the view model keeps the injected `HttpRepository` only as a constructor argument. `nettyConnection` is the only collaborator it holds on to. `sendIntPair` forwards to `nettyConnection.sendIntPair`. When a single file finishes, it closes `currentFileStream` through `StreamUtils.instance.close` and posts an "updatePath" `Data` whose `PageBean` is built as `(index, path, null, 4, null)`. That trailing int-and-null form is unclear to me. It leaves the third field empty instead of giving the page something that changes per file.

The UI needs a few more protocol actions in plain terms. The screen size goes as "N 20 [w][h]", which is exactly an int pair. So the position call delegates to `sendIntPair`, and `sendIntPair` now uses `nettyConnection.previewWhiteBoard(first, second)`. Undo maps to `revokeWhiteBoardPage`. `sendClassStart` already calls that as well, and I leave it alone. The class-state query ("N 90 00", answered by "90 00 01" when a class is on) reuses `sendQuery`. The quit codes 67 and 40 are one byte each, so they go through `sendFlag` with a byte cast. I keep these as thin wrappers over the existing helpers instead of adding more methods to the command sender. That way the wire format stays in one place. I store `repo` in a public final field so the activity can use the repository without a second injection.

For the file stream I call `fileStream.close()` directly. That can throw `IOException`, so I still need to check that the enclosing handler catches or declares it. The shared helper probably swallowed that exception, and a checked exception escaping here would break compilation or the action loop. The null check on `currentFileStream` and the `fileTransferActive` guard stay as they are. The `PageBean` now takes the index, the last received name, and `String.valueOf(System.currentTimeMillis())` as its third argument. The early return when `receivedFileNames` is empty still protects `CollectionsKt.last`. The three-argument constructor must exist on `PageBean`, and that needs a look.

Tests should check the following. The position call produces the same bytes as a preview of width and height. Undo triggers a page revoke. The quit call passes 67 or 40 through as a single byte. After three files, the update carries index 2, the third path, and a non-empty third field. Closing a null stream must not fail. The activity still compiles against `errorLiveData` and the other members it uses.